After the needed permissions are granted, the permission-required screen can continue to the original intent or details screen more than once. That opens duplicate screens or re-runs the start. The screen should continue exactly once, however many times the grant is reported.

Right now `proceed()` runs every time it is called. It starts the stored `oldIntent` if there is one, which wins over `oldBundle`, and it finishes the host so that going back does not return here. The call sites are not all in front of me, but probably more than one path can trigger it: a permission-result callback, a resume-time re-check, or a grant arriving twice. Each call would start the target again or swap in the details fragment again.

I'll add a `proceeded` field on the fragment. `proceed()` returns early if it is set and sets it before doing any work. That covers every caller at once, so I don't have to guard each call site and risk missing one. The flag lives only in the instance and is not saved. If the fragment is recreated, it starts over at false, which is fine because the old instance has already moved on. A test should call `proceed()` twice and check that only one activity start or fragment transaction happens.